Firebase analytics event names are hard-coded as string literals in many places across the app: the cart, menu, item detail, recent orders, venue screens, search and check-in. The same name, such as "addItemBtn", is repeated in several classes, so one typo or rename silently splits an event in the dashboard. The event names should be defined in one shared place and referenced from every logging call, with no change to the names actually sent.

In VenueCartFragment, showOrderConfirmationDialog logs "orderBtnInCart" and createOrderParams logs "finishOrderAction", each with an empty Bundle and a literal string passed straight to FirebaseAnalytics.logEvent. The same pattern appears elsewhere. "addItemBtn" alone is typed out in MenuItemDetailFragment, RecentOrderItemView and MenuAdapter. Other screens log "venueMenuView", "venueSelected", "checkInTooFar" and "venueHomeView". Nothing keeps these in sync, and the compiler cannot catch a misspelling, which in analytics shows up as a quietly broken funnel rather than an error.

I will put the names in a single holder of string constants in the utils package as FirebaseConstants, next to AndroidUtils. Each call site then imports it and refers to a constant such as EVENT_ORDER_BTN or EVENT_FINISH_ORDER. I considered a wrapper method that does the logging too, but every site already fetches the instance from ValdaniaApplication and builds its own Bundle, and some add item params. Changing only the name argument keeps the refactor mechanical and low risk. The key point is that each constant's value must be exactly the old literal, or existing dashboards break. The cart's two events keep their distinct names and are not merged. A test should assert each constant equals the previous string.